When a reservation reminder opens the reserved-quote screen after the user's session has expired on the server, there is no check that the screen closes itself instead of lingering over a dead session. The lease screen test should also cover this case.

The existing test in LeaseScreenTest opens ReservedQuoteActivity from the reminder's intent (opens) and checks that back navigation finishes it. It never tries a session the server no longer recognises. That case matters because a reminder can fire long after login, when the stored token is stale. I want to pin down that the activity finishes on its own when the server refuses it. I am assuming the activity reacts to the server's refusal by closing, but that still needs confirming in the activity itself.

The simplest way to reproduce a stale session is to overwrite the stored token through Prefs with a value the server won't know, such as "expired". Then I build the activity with the same intent and wait with AppHarness.waitUntil for isFinishing. A plain assertion won't work because the server call is asynchronous. Afterwards I put the original token back so later tests keep a valid session. Ideally that restore goes in a finally block, so a failed wait doesn't leave the bad token behind.